The battle sprite's positioning fields carry misleading names, and so do the tables that feed them. Fighter uses slot, lane and jumpOffset for what are really home screen coordinates and a horizontal approach offset. Its setup parameter is called spritePath, yet it is only a display name. The related tables in the fight scene are named as item counts and frame columns. These names make attack-movement code hard to follow. The names should describe what each value really does, with no change in behaviour.

In Fighter, setup stores two ints as slot and lane and passes them straight to moveTo. resetOffset moves the sprite back to them, so they are the resting X and Y on screen, not a slot index or lane. jumpOffset is only read in BattleEngine's mode 1 enemy attack. There it is added to the horizontal distance term of attackDelta[0], so it is an X offset for the approach. setup's spritePath is passed to setName. FightScene calls setup with team member names and enemyNames, so it is a name. In FightScene, itemCountsA and itemCountsB are added to a hero's X and Y deltas. enemyOffsetY fills jumpOffset, which is an X value. The two frameColumns arrays set mode, which BattleEngine treats as an attack mode.

I am renaming everything in place rather than adding accessors or a wrapper, since these are public fields read directly across classes. They become homeX, homeY (still private), approachOffsetX, heroOffsetX/Y, enemyOffsetX, and enemyAttackModes/heroAttackModes. The header comment should speak of a home position, not a slot and lane. Every reader must follow the rename. That means BattleEngine's drain and heal popup positions that use actor.slot, the mode 1 deltas, and the team and enemy setup loops in FightScene. Anything else touching these fields probably needs a look too. No values or arithmetic change, so a test should pin down that a fighter still returns to the same coordinates and that attack deltas are unchanged.